On the watch-videos screen, creators' usernames should show with a leading "@" (for example "@lena"). Saved videos should take that displayed name in their file name too. Both should match how handles appear elsewhere in the app. The like counter may now update only once the like round-trip completes. The tests must accept that rather than expecting an instant change.

Today WatchVideosTest expects the username on a row to read "lena" and a saved video to be written as appMediaDir plus "lena3.mp4". Once the app starts showing handles with an "@" prefix, both become "@lena" and "@lena3.mp4". The save path probably takes the name from the same place the row label does, so the two assertions have to move together. I'll check that the "@" in a file name causes no trouble in StorageUtils' paths. The watermark case, where no "3no_watermark.mp4" is left behind, should be unaffected.

The like assertion reads "3" right after performClick. That assumes the count is bumped at once. If the count now comes back from the server, that check races. I'll wrap it in Steps.waitUntil, re-reading row(activity) each time so a rebound view is seen. That pins down the eventual value without fixing the order of the UI update and the stored like. The separate wait on is_liked stays as it is.